Several UI tests repeat the same setup: log in a user, start the main home activity, and wait for the category tree to arrive. Test authors want one shared way to open the home screen as a given user, so the setup stays consistent across tests.

In this notifications test, and in the notification dialog, my-ads, second-step listing and edit-photo tests, the setup does the same three things. It calls loginAs with the same email, calls launch on MainPoulisetoActivity, and then calls waitFor until PoulisetoData.getInstance().getRootCategory() is not null. The only reason PoulisetoData is imported here is that wait. Repeating the sequence invites drift: one test could forget the wait and then fail depending on timing.

I'll add a protected method on AppHarness that takes the email, logs in, and returns the launched MainPoulisetoActivity. Each test then makes that one call, and all but the edit-photo test assign main from it. Its documented contract is that the categories are loaded, so before I drop the explicit root-category wait I still need to confirm that launch leaves the app in that state. If it doesn't, the wait belongs inside the helper. The per-test steps stay as they are: choosing drawer item 2, calling settle, and finding notificationRecyclerView. The tests should still check that the notification list fills in.